The message classes in messages2 have drifted apart. They import the codec, printing and mask types from different packages, and each one's toString goes through its own ad hoc printer class. The goal is one consistent set of imports and one shared printer used by every message. That way toString output matches across messages and the classes compile against the same package layout.

Right now PartyLocationNotification imports CardInfo, CodedInput, CodedOutput, ExtensionRegistry, MessageHelper and RequiredFieldException from codec, and FieldPrinter from fieldprint. Its toString passes a FlagDescriber to TextFormatter.formatWith. Sibling classes pull the same types from proto, protocol or codec, take FieldMask from fieldmask or mask, and each toString builds a different printer: FlagDescriber, EnvelopeConsumer, ProtoPrinterConsumer, GeocodeFormatter or FieldPrinter. So the cause is scattered naming, not a logic fault. I want one home for each type: wire for the codec types, printing.FieldPrinter, and mask.FieldMask. I also want one shared MessagePrinter in app.messages that every toString passes to formatWith. I could patch each class's local printer instead, but that keeps the divergence in place.

The work is mostly mechanical. The wire types must expose the same API these classes already call, and the shared printer has to accept a CardInfo and yield what formatWith needs. Whether the old printer classes still have other callers needs a look before they go. A test should check that toString on several messages gives the expected formatted text and no longer differs in style from one class to another.